The user followers/following screen's view model still runs on our in-house flow helpers: wrapper state types, a custom mapLatest, a separate on-each wrapper, key selectors and our own arity check. It is also typed against the untyped base view model, so its initial state is only known as a generic setting. We are retiring those helpers. This screen should use the standard Kotlin coroutines flow types and Kotlin's own intrinsics, and get its repository from where it now lives. The base view model should know its concrete state type. Loading behaviour must stay exactly the same.

Right now UserSocialViewModel builds two near-identical pipelines in its constructor, one for followers (kind 0) and one for following (kind 1). Each one reads the shared state through mutableState(), which returns a StateFlowLike. It wraps that in a FlowWrapper and filters it with FlowUtilsKt.distinctUntilChanged, using DEFAULT_KEY and a ScreenLambdas equivalence. It then runs FlowUtilsKt.mapLatest with ActivityUser2, feeds the results into an OnEachFlow with UserSocialCollector, and launches everything in the viewModelScope. Before each distinctUntilChanged, Holder.checkFunctionArity asserts that the equivalence takes two arguments. The class extends a raw BaseViewModel, so initialState() has to be declared as returning Setting even though it hands back a UserSocialUiState.

The need is to move off that custom layer. The state is now a real MutableStateFlow, obtained through getMutableState(), and the base class becomes BaseViewModel<UserSocialUiState> so initialState() can return the concrete type. distinctUntilChanged with an explicit equivalence replaces the key-selector overload, which means the default key argument goes away. FlowKt.onEach replaces the OnEachFlow constructor and its odd trailing 3, whose meaning is unclear. TypeIntrinsics.beforeCheckcastToFunctionOfArity takes over the two-argument check, so the early failure is kept.

For the latest-wins step I'm choosing transformLatest over mapLatest. ActivityUser2 now receives a FlowCollector and the current state, and it delegates to cacheFetch. That fetch emits into the collector, and it can emit more than one value per state, probably a cached page and then a network page. mapLatest would force a single return value. Both operators still cancel the in-flight body when a new distinct state arrives, and that cancellation is what keeps a stale user or page from overwriting a newer request. Both pipelines stay bound to the viewModelScope, so clearing the view model still stops them.

Other pieces have to move with this. ActivityUser2 becomes a three-argument SuspendLambda. UserSocialCollector switches to MutableStateFlow, Unit and SuspendLambda; UserSocialActions switches to MutableStateFlow and Unit and now implements Function0. UserSocialUiState holds SnapshotStateList values for followers and following. The UserRepository import now points at app.media. I still need to check that BaseViewModel really is generic and exposes getMutableState() returning a MutableStateFlow. I also need to confirm nothing else still calls the old mutableState() or depends on initialState() returning Setting.

Tests should pin down several things. An update the equivalence treats as equal must not start a new fetch. A distinct update must cancel the running fetch for that kind and start a new one. Kind 0 results must land in followers and kind 1 results in following. Multiple emissions from a single fetch must all reach the collector. initialState() must return the same uiState instance. Clearing the view model must stop both pipelines.